The RSVP attendees screen has fallen out of step with the classes it depends on. The shared base fragment and the attendees view model now expose their members under different names. The fragment still uses the old ones, so it no longer builds alongside the rest of the module. It needs to use the current members while keeping the same behaviour: the same layout lookups, empty-content check, pull-to-refresh styling, paging stop condition, error display and loading-state handling, and append-only attendee list. The screen must compile and keep working as other screens move to the same naming.

Right now the fragment reaches into its base class and view model through names that no longer line up. It finds the swipe layout and the recycler through `rootLayout` and returns `rootLayout` from view creation. It answers the base class's emptiness query through `hasItems()`. It colours the refresh spinner with `getAccentColor()` and `getBackgroundColor()`. It reports observed errors through `showErrorMessage`. On the view model side it calls `hasMoreItems()`, `getErrorLiveData()`, `getLoadingStateLiveData()` and `getAttendeesLiveData()`. The view model's own loading path is moving in the same direction, now calling `getEventAttendees` and reading the pagination's `getNext()`. So the fragment is the piece left on the old vocabulary.

The fix is a straight rename to what the dependencies now offer. The root view becomes `rootView`. The override becomes `hasContent()`. The spinner colours come from `getThemeBackgroundColor()` and `getRefreshBackgroundColor()`. Error display goes through `showError`, which the setup catch block in view creation already calls, so both paths end up on one method. The view model accessors become `hasMore()`, `getError()`, `getLoadingState()` and `getAttendees()`. I'm not adding wrappers or keeping deprecated aliases in the base class. Other view models are being edited in the same sweep, and a shim would only postpone the same edits while leaving two names for one thing. One caution: `CategoryViewModel` still exposes `getLoadingStateLiveData()`. The rename is per class, not global, so I should confirm `AttendeesViewModel` really offers the shorter names before relying on them.

Behaviour must not drift. The attendees list is still created once and handed to `AttendeeAdapter`, then only cleared in `onRefresh` and appended to in `observeAttendees`, so the adapter keeps the same instance. `hasContent()` keeps the null and empty check inside its try block. The paging listener still stops when the view model says there is nothing more. The difference now is that `hasMore` is set from `getPagination().getNext()`; it still only changes on a successful page, so after a failure it keeps the last good value. The swipe-layout null guard around the colour calls stays.

The colour methods deserve a second look. The spinner colour now comes from `getThemeBackgroundColor()` and its background from `getRefreshBackgroundColor()`. I should check in the base fragment what colours those return, so the spinner still stands out against its circle. Anything else calling `showErrorMessage`, `hasItems` or `rootLayout` on this base class has to move too, and other subclasses of `BaseFragment2` probably need the same edits.

Compiling the module is the first check. Beyond that, a test should confirm three things. An empty or unset attendee list reports no content. Emissions from the attendees stream are appended, hide progress and stop refreshing. An emitted throwable reaches `showError`. A check that paging stops once the view model reports no next page, and that a failed page leaves that flag unchanged, would cover the pagination change underneath.